The nationality accessors on PlayerCard are called getNationalityFileName and setNationalityFileName, but they return and accept a Nationality enum, not a file name. The misleading names confuse callers. They should be named for what they actually hold, across the app and tests.

PlayerCard keeps a Nationality field. Its getter and setter are named as if they dealt with a file name, yet they return and take the enum itself. Callers then pass that enum on. PlayercardFragment hands it to AssetsUtil.loadFlagImage, ImageCopyTask hands it to AssetsUtil.copyPlayerFlag and logs it, and a test passes it to resolveFlagFileByCountryCodeFromApplicationDir. Each of these probably turns the enum into the real flag file, so the name mismatch comes from the accessors, not from the callers. I rename the pair to getNationality and setNationality instead of changing the return type to a real file name, because every consumer already expects the enum.

This is a pure rename with no change in behaviour, so every call site has to move with it. That covers this fragment, ImageCopyTask, StartScreenTest, and the getter assertion in CardDeckAndRulesTest, which still compares against Nationality.NETHERLANDS. Setter callers, for example wherever the card deck is parsed, still need a search. The existing tests are enough: once they compile and pass, the rename is confirmed.